When the control centre opens with Night Shift or the torch saved as on, the first tap on either tile does not switch it off. The user has to tap twice. Do Not Disturb, when it is on at open, should also switch off on the first tap. Separately, long-pressing the Do Not Disturb tile to open sound settings can leave the volume and brightness sliders disabled afterwards. The sliders should stay usable after a plain tile tap or that long press. These are everyday controls, so a dead first tap or a frozen slider is very visible.

At open, the panel restores Night Shift and the flashlight by calling setNightShift and setFlashlight with the values saved in Hawk under "onOffNightShift" and "onOffFlashLight". It never assigns isNightShiftOn or isFlashOn. The tap handlers probably decide what to do from those fields, which still hold false. So the first tap re-applies "on" instead of turning the feature off. The fix is to load the saved values into the fields first and then call the setters with those fields, so the visual state and the flag cannot differ. Do Not Disturb goes through updateDndState, which reads the system. I want a test that pins that the first tap moves the interruption filter to INTERRUPTION_FILTER_ALL when it starts at alarms-only.

The long-press handler on the disturb tile tries to start the sound settings activity. It currently resets touchOwnerId and re-enables volumeSeekBar and brightnessSeekBar only inside the catch block. When the activity starts successfully, the sliders stay disabled, even though closeControlCenter runs either way. The reset belongs after the try/catch so it happens on both paths. I prefer that to adding a second reset in the success path, which would duplicate the code.

While I am in this class, I will keep the rotation, volume and brightness observers and the data state listener in fields, so unregisterReceivers can release them. The service's teardown should also call unregisterReceivers on whichever control centre panel exists. The music browser setup should build its ComponentName from the service name and require both values to be present.

The tests should seed Hawk with both flags true and grant notification policy access on the shadow NotificationManager. One tap on each tile should then leave both flags false and the filter at ALL. A second test should send a down and up touch to the rotation tile, then a down touch followed by a long click on the disturb tile, and check that the brightness slider is still enabled after each.